The suits list does not line up its ad cells with its suits. The item count adds ad slots through an unclear helper, and a subscribed user's index ignores the ad slots that are still counted, so suits can shift, repeat or run past the end of the list. The free-badge cut-off is measured in list positions rather than suits, so ad cells change which suits look free. The list should hold exactly one ad cell after every six suits, each suit should appear once in order, and the free share should count suits only. Image loading should read plainly.

Today getItemCount adds b1.a.o(items.size / adInterval) to the suit count. What b1.a.o does is unclear, and only the comment's example of 14 suits giving 2 ad slots explains it. In the bind code, itemIndex is the raw position when the SUBSCRIPTION_PLAN_VALUE preference is true. Otherwise it subtracts b1.a.o(position / adInterval). Nothing shown makes the count drop its ad slots for subscribers, so a subscriber's index probably drifts ahead of the real suit and can run past the end of items. The premium badge test compares position, not the suit, against the com.bumptech.glide.manager.f.o percent of items.size. So every ad slot above a suit moves the free cut-off.

I will make the count items.size + items.size / (adInterval - 1), one ad after each six suits, and the index always position - position / adInterval. These two formulas match each other, and they match the grid adapter for saved images, which uses the same layout. I drop the subscription branch in the index because the index has to match the count and the view type, not the user's plan. Hiding ads for subscribers belongs in the count and in the view type, and getItemViewType still needs a look to confirm it marks (position + 1) % adInterval as the ad cell. The badge check moves to itemIndex, so with 20 suits and a value of 30, suits 0 to 5 are free. I also write the Glide chain as Glide.with, load, diskCacheStrategy(ALL) and into, like the other adapters.

One edge case stays: a suit count that is a multiple of six ends with an ad cell. A test should bind every position for several counts. It should check that each suit appears once and in order, that no index goes out of range, and that badges start at the right suit.